Several problems in the table-maintenance screens need covering tests. A failing batch in ejecutarSqls, such as one where an element is not a String, is logged and rolled back but not reported, so the caller assumes it was saved. Numeric key values are pasted into DELETE/UPDATE statements unchecked. Key values in the delete confirmation page go into the HTML without escaping. A fixed column in an insert form loses its read-only value and description when it is not the first column. Each fix needs a test that pins it down.

Right now, ejecutarSqls runs every statement in one transaction. When something throws, it rolls back, logs through Depuracion.informarExcepcion, and closes the connection. The generic catch never builds a MantenimientoTablaException, so only the paths that already create one make the caller see a failure. A list that holds a StringBuffer next to a String fails partway and is rolled back, yet the call returns as if it worked. I will build the exception from e.toString() in that catch. The test passes one valid INSERT and one StringBuffer, expects MantenimientoTablaException, and the row count check that follows still holds because nothing was committed.

The WHERE clause builder wraps a value in the delimiter from getDelimitadorCampo(tipo), or converts it with Formatos.fecha_aaaammdd for DATE. Numeric columns have an empty delimiter, so whatever text comes in goes straight into the SQL. I want it parsed as a number first. I will pass it through new BigDecimal(valor).toPlainString(). Non-numbers then fail with NumberFormatException before any SQL exists, and valid numbers come out in plain form. I chose BigDecimal over Integer or Double because decimals keep full precision and no exponent notation appears. The test switches the instance to EMPLEADO, whose key is probably a char code plus a numeric column, gives "siete", and expects the exception from getSqlBorrado. It then puts back OFICINA and "0002" so the rest of the existing test runs unchanged.

The delete and logical-delete confirmation pages write valoresPK[i].trim() into a table cell and into a hidden input's VALUE attribute with no escaping. A key with an ampersand or a quote breaks the markup. I will use Cadenas.stringToHtml for both spots. The test asks for "A&amp;B" in the cell and in the hidden value. Since no OFICINA row has that code, the description is empty, so the cell reads "A&amp;B-". I still need to check whether stringToHtml trims the way the old code did.

In getHtmlCampos, an insert with a fixed column compares getColumna() to each column name as the loop runs. Something in the loop probably changes that value by the time a later column is reached, maybe while building descriptions or FK lookups, so only a fixed first column works. I will read getColumna() once into a local before the loop and compare against that. While here, htmlInterroganteFK is set only when the FK search button is built. A locked column keeps the previous column's markup, so I will clear it at the start of each pass. The new test adds a CONDICIONES_REPRESENTACION row for OFICINA.ALTA, fixes ALTA at 05-03-2024, and checks that the input is InputL and readonly and that ALTA_DESCRIPTIVO shows "Central".

The description lookup closes its ResultSet only when a row is found. On a miss it stays open. I will close it in both cases. To cover the case where a form with descriptions is built and then data is read again, I add a call to getRegistros with an ESTADO filter on an UPDATE maintenance for 0001 and expect at least one row. That probably exposes leaked handles better than asserting on them directly.

Other files may need a look too. The metadata script generator has similar unclosed statements and a connection it should close, and its tests now count sessions, so those fixes go with this one. What the tests must pin down is this: the exception appears and nothing is committed, non-numeric numeric keys are rejected, the confirmation HTML is escaped, and the fixed column stays read-only with its description whatever its position.